ThumbnailListActivity uses the wrong resources. It imports the R class from the ads library, sets its content view to an ad-view ID, and inflates options menus from ad-view IDs. The list screen and its menus should load the app's own layouts so the screen and its options work.

Right now ThumbnailListActivity imports com.google.ads.R. In onCreate it passes R.id.admob_adView_320_50_test_1 to setContentView. In onCreateOptionsMenu it takes R.id.admob_adView_320_50_test_3 and _test_2 as menu IDs for the ringtone branches. These are view IDs from another package, not layout or menu resources, so inflating them cannot give the intended screen or menus. The wallpaper branch already names com.oblanex.coolxtremetones.R.layout.menulayout_wallpaper explicitly, which points to the fix.

I'll switch the import to com.oblanex.coolxtremetones.R, the R the new AboutActivity and ViewImage also use. Then I'll point the three calls at R.layout.mainmenulist, R.layout.menulayout_ringtone and R.layout.menulayout_removeall_ringtone. I still need to check that these resources exist in the app's res folder, and that nothing else in the class relies on the ads R. A check should confirm that the screen opens and that each menu branch inflates.